Several helpers on the slide panel base class have misleading names. One called "text width" sets the text size, one called "text height" sets the wrap width, and one called "show from" starts a frame-out. Their own doc comments have to warn readers "despite the name". Rename them so the names say what they do and callers read correctly, with no change in behaviour.

Right now setTextWidth writes sprite.textSize scaled by scaleFactor. setTextHeight writes sprite.width, which the wrapped label path treats as its wrap width. showFrom(Side) calls startFrameOutDefault(side, false). Each has a comment apologising for its name. Callers show the confusion: MenuScreen2 calls "setTextHeight" with a width-derived value, and methods like reveal or slideIn call "showFrom" when they actually start a frame-out. I'll rename them to setTextSize, setWrapWidth and startFrameOut. I'll trim the comments to describe the behaviour, noting that the default frame-out takes 25 update calls. I won't add aliases, because keeping the old names around would keep the confusion alive.

The bodies stay identical, so this is a pure rename. Every subclass caller has to move over: StageDialog, ClearedDialog, PlayDialog, MenuScreen2, TimeUpOverlay, ThemeSelectScreen, OptionsScreen, AnswerScene, InfoScene, LevelSelectScreen and probably others. ClearedDialog.hideButtons only unlocks buttons, so it becomes unlockButtons, and its own callers need checking too. A compile is the main test. Beyond that, a check that textSize, width and frame-out direction match the values before the rename would pin down that behaviour is unchanged.